The background catalog creates many of its items through a default-argument form of the BackgroundNoteItem constructor. Those calls pass 0 as a placeholder third colour id, followed by a 4 and a null, and leave the constructor to pick the colour. Which colour those items get cannot be seen at the call site, and the calls depend on a constructor form that is awkward to call from Java. The resource-name null check also uses a helper in a checks package. Each single-colour item should state its second colour directly, and the null check should use the standard Kotlin runtime check. The font catalog next to it should get the same treatment.

Today `BackgroundCatalog` fills five groups: gradient, birds, city, nature and common. Some items give all five values, the drawable id, two colour ids and two resolved names, such as the ones that pair 2131100767 with 2131100768 or 2131099715 with 2131099716. Most items instead pass 0 as the third id and end with `4, null`. That is the synthetic default-argument constructor: the 4 is a bitmask marking the third parameter as omitted, and the null is the marker argument. The real colour those items use is whatever default `BackgroundNoteItem` declares. A reader of this file cannot tell what it is, and a Java caller has to copy a mask and a marker by hand.

I want every item to go through the plain five-argument constructor and name its second colour explicitly. For the single-colour items that colour is `R.color.hint_color`, so I add the `com.rendatra.notepad.R` import and pass it in place of the 0. It probably matches the declared default, but I should confirm that against `BackgroundNoteItem` before relying on it. If the default were something else, this would quietly change the hint colour on those backgrounds. The two-colour items stay exactly as they are.

I also considered keeping the mask call and only documenting the default in a comment. That leaves the fragile 0/4/null form in place and couples the file to how the Kotlin constructor is compiled. Another option is adding a Java-friendly four-argument overload to the model. That means editing `BackgroundNoteItem`, which I would rather avoid when passing the value directly is enough. I use the symbolic `R.color.hint_color` rather than a raw literal like the other ids, so the intent is readable even though the rest of the table stays numeric.

The null check in `resolveResourceName` moves from `DriveChecks.checkNotNull` to `Intrinsics.checkNotNullExpressionValue`, with the same "getResourceName(...)" label. That is the check Kotlin itself emits for platform-type expressions, so the file no longer needs the `checks` package. The exception it throws is probably a NullPointerException naming that expression. Anything that catches the old helper's specific exception type still needs a look.

`ThemeCatalog` has the same import and the same null-check swap. Its `FontNote` calls also use the default-argument form, with a null or a trailing 4 or 8 plus null, so they should be rewritten the same way with explicit values. I need to check `FontNote`'s defaults for each omitted position rather than guess. I should also search the project for other users of `DriveChecks` and of these synthetic constructors.

The comment above the items still describes callers passing 0 plus a trailing 4 and null. After this it is out of date and should be reworded. The remark that common items repeat drawables from other groups still holds, because the drawable ids do not change, and so does the note on group display order.

A test should build the catalog with a mocked or real `Context` and check several things. Every former single-colour item now reports `R.color.hint_color` as its second colour. The two-colour items keep 2131100768 or 2131099716. The group sizes and the order of items are unchanged. A null from `getResourceName` makes `resolveResourceName` throw instead of returning null.